The customer address built by getAddress in CustomerBiz shows the literal word "null" whenever country, province, city, street or the current-address field is missing. It should behave like the other address builders and leave empty parts blank, so displayed addresses look clean.

Right now getAddress copies each field of AddCustomerModel.Address straight into a local and joins them with string concatenation. In Java, concatenating a null String yields "null", so a customer with no province, for example, comes out as something like "Chinanull..." in the UI. The comment even admits this builder differs from the others, which do swap null parts for "". That inconsistency is the cause.

The simplest fix is to match the sibling builders: default each of country, province, city, street_1 and currentAddress to "" when it is null, then concatenate as before. I keep the same order and no separators, so non-null output does not change. I also update the comment so it no longer describes the old behaviour. The address object itself being null is still not handled, and I leave that as it is. A test should check that an address with some or all fields null never contains "null", and that an address with every field set gives the same string as before.